When a batch task report comes back, any failed entry that has an id currently has its cached entry, local data and stored record wiped and is marked as reported, just like a success. Only successes, and failures with code -999 (which the task list treats as reported), should be cleared that way. Other failures must keep their local data so they can be retried.

In the result loop of TaskHandleViewModel, any entry with a non-empty id that either succeeded or has `error` set goes through the same cleanup. SPUtils removes the cached id, the local feature is updated to TAG_YSB, and TaskReportHelper.deleteData drops the stored record. Only after that does the `if (error)` branch change the message; reportResult has already been set to false before the cleanup. So an ordinary failure destroys the user's unsent data and shows the feature as reported.

I'm keeping the outer condition so the message handling after it still runs for every failed entry. Inside it, I'm wrapping only the three cleanup steps in a guard: `!error || it.code == -999`. Code -999 counts as already reported, matching the task list, so those entries are still cleared. A test should pin down three cases for entries with an id. A success clears all three stores. A failure with code -999 clears them. A failure with any other code leaves the SP entry, the feature tag and the database row untouched, yet still sets reportResult to false and updates the message.